In the effect-parsing loop of CustomEnchant, each parsed effect is wrapped in a Pair held in a throwaway local variable and then added to the effects list. This is done in two places. The locals add noise without aiding clarity. I want the loop tightened so each branch adds its pair directly, with parsing behaviour left unchanged.

The loop builds a `Pair<Effect, Integer>` in two places and adds it to `effects`. In the first case, when `PotionEffectType.getByName(effs[0])` is non-null, it wraps a new `PotionEffect` with `level` and then continues. In the second case, after the custom effect lookup passes, it pairs `effect` with `level`. Both times the pair goes into a local named `pair` that is used once on the next line. I'll pass `new Pair<>(...)` straight into `effects.add`. The diamond then takes its type from the list's element type, so the explicit `Pair<Effect, Integer>` declaration isn't needed. I'm not pulling the repeated `getByName` calls into a local in this pass, to keep it a pure inlining.

Ordering, the potion-first precedence noted in the comment, and the `continue` paths all stay as they are. No other code needs to change. Existing tests, if any, should confirm that a potion name and a custom effect name each produce one entry with the right level. I should also check that the diamond inference compiles against the list's declared type.